The Robolectric journey tests tag their names and class comments with job numbers: StartJobsTest's methods start with j01_ through j08_, its comment opens with "J01-J08:", and other suites do the same (j32_ to j35_ in the shop tests, j52_ in the bill tests). Those numbers say nothing about the behaviour under test, they clutter test reports, and they have to be kept in step with a numbering that nothing else enforces. The tests should be named and described only by what they check, so that a failing test's name reads as the behaviour that broke.

Right now every test method in StartJobsTest has a job-number prefix: j01_launchShowsBootAdThenMainScreen, j02_firstRunAgreementPrivacyAndIntroPages, and so on through j08_. Two methods, j08_newVersionIsOfferedAndCanBePutOff and j08_updateDownloadsTheNewVersionAndStartsItsInstall, share a number, which shows that the numbering has already drifted away from a clean one-to-one scheme. The Javadoc over the class starts with "J01-J08:" before listing what the class covers.

The numbers cause the problem. The descriptive part of each name already states the behaviour completely, so the prefix adds nothing except a dependency on an outside list of jobs. Anyone who adds, splits or reorders a scenario also has to renumber, and reports and IDE runners group and sort by a code a reader has to look up.

I'll drop the prefixes and keep each descriptive remainder exactly as it is: launchShowsBootAdThenMainScreen, loginWithPhoneAndPassword, wechatLoginBindsAPhone, pushOpensTheArticleAndTheDeviceIsBound, and so on. The class comment then reads "Launch, first run, login, register, password recovery, WeChat/QQ login, push targets, update check." I could keep the numbers and make them consistent, or move them into an annotation or comment. Either option keeps the bookkeeping I want to get rid of, and the descriptive names already do the job on their own.

Renaming needs care on a few points. The two former j08_ methods must still get distinct names after the prefix goes, and they do: newVersionIsOfferedAndCanBePutOff and updateDownloadsTheNewVersionAndStartsItsInstall. No name in the class should clash with a method inherited from JobTestBase, and none of the new names look like the helpers used here (start, follow, waitUntil, type, click, loginAs). The bodies stay untouched, so setup such as saving IS_FIRST_IN, the LoginActivity.navigate calls and the toast waits behave exactly as they do today. JUnit 4 does not guarantee execution order by default, and I should still check whether anything relies on the prefixes for ordering, such as a FixMethodOrder on the class or its base. If something does, removing the numbers could change the order the tests run in.

The same cleanup goes through the other suites. In the bill tests, j52_ and the "J52:" comment go. In the shop tests, j32_ through j35_ go, along with the "J32"–"J35" section divider comments. Other suites probably carry the same prefixes and need the same treatment. I also need to search the build scripts, CI filters, docs and README for any place that selects tests by these names or patterns such as "j0*". A stale filter like that would quietly run nothing.

No new test is needed, because this is a rename only. What has to hold is that the suite still compiles and runs the same number of tests with the same results, and that no test selection anywhere still points at an old prefixed name.